This header binding class still relies on Butter Knife's internal helper class to find its three views and cast them. That class is internal to the library and not meant for app code to depend on. The binding should use a helper that the project owns instead. It must keep the same behaviour: each required view is found and cast to its field type, and a missing or mistyped view fails with a message naming the field.

The constructor of PendingRowHeaderConstraintLayout_ViewBinding binds three fields. For each one it calls Utils.findRequiredView with the source view, the id and a description such as "field 'networkMessageTextView'". It then passes the result to Utils.castView along with the expected class. The three fields are networkMessageTextView as AppCompatTextView, messageLayout as ConstraintLayout and uploadNowButton as AppCompatButton. The only thing that needs to move is the dependency on butterknife.internal.Utils. The Unbinder interface is still imported from butterknife, and I leave that alone.

I could inline findViewById and plain casts. That would drop the descriptive error text, which names the id and the field when a layout doesn't match. So I switch to a ViewBindingUtils class that keeps the same two methods and argument order: findRequiredView(View, int, String) and castView(View, int, String, Class). That makes this a mechanical swap of the import and the call sites, with the ids, descriptions and target classes unchanged.

One thing I need to check is the package. Here I import ViewBindingUtils from a package named viewbinding. Sibling binding classes import a class of the same name from b6 or from binding, and it is unclear why. Before relying on it, I have to confirm that the viewbinding package actually provides this class with matching signatures. A test should inflate the header layout and assert that all three fields are set to the right types. It should also check that a missing required id still throws with a message that contains the field description.